The local names in the push-notification handler of LegFirebaseMessagingService describe the wrong things. The value derived from the message text, which is passed to notify as the notification's id, is called requestID. That suggests a PendingIntent request code, and the method already uses one of those. The default notification sound URI is called notSound, which reads like "no sound." I want these locals to say what they actually hold, so the method reads correctly. Behaviour must not change.

In the message handler, `requestID` is set to `messageData.hashCode()`. Its only uses are the two debug log lines and `notificationManager.notify(requestID, ...)`, so it is really the notification id. The name is risky because the same method builds a `PendingIntent` with the fixed `LEGFIREBASE_LISTENER_REQUEST_CODE`. A reader could easily assume the hash feeds into that request code. The comments already explain the two mechanisms separately: identical text replaces the previous notification, and every notification shares one PendingIntent. The variable name should match that explanation. `notSound` holds `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and goes to `setSound`. I'm renaming it to `defaultSoundUri` so it can't be read as a negation.

I'm using `notificationId` because that is the parameter it fills in `notify`. I considered reusing the hash as the request code to make the old name accurate, but that would change how the PendingIntents are shared. That is a behaviour change, and this work is naming only. The comment about negative hashes still holds under the new name.

Everything else stays as it is: the log format strings, the icon lookup, `iconID`, and the builder chain. The same pass also renames unclear locals in the other Android plugin classes in this project, including `tmp`, `exRootDir`/`inRootDir`, `mListener`, the `onDateSet` parameters, and `idToken` where it is really a server client id. No test needs to change because behaviour is identical. The useful checks are that the project compiles and that every use of the old names in this method is updated.